The provider fields and parameters in ServiceMembersFactory have names that say nothing about what they supply. The MessagingProvider provider is called dProvider, PushTokenProvider is commonProvider, UserAccountRepository is componentProvider, MessageIdGenerator is contextProvider, and JidFactory is settingsProvider. Anyone reading or debugging how RefreshPushTokenUseCase is built has to check each type to learn which dependency is which, and names like contextProvider or settingsProvider point the wrong way. Each provider should be named after the type it provides, as the sibling factories do. Behaviour, argument order and the public create signature's types must stay exactly as they are.

Today ServiceMembersFactory keeps seven providers plus a MembersInjector. It asserts each one is non-null in the constructor, and in its get path it builds a RefreshPushTokenUseCase from the providers' get() results, in a fixed order, before handing it to MembersInjectors.injectMembers. The static create method just forwards its arguments to the constructor. All of that is correct. The trouble is only the names: dProvider, commonProvider, componentProvider, contextProvider and settingsProvider have nothing to do with the MessagingProvider, PushTokenProvider, UserAccountRepository, MessageIdGenerator and JidFactory they hold. prefsProvider and schedulerProvider already match their types, so they stay as they are.

I am going with the plain convention of the lowercased type name followed by "Provider". That gives messagingProviderProvider, pushTokenProviderProvider, userAccountRepositoryProvider, messageIdGeneratorProvider and jidFactoryProvider. The doubled "ProviderProvider" looks clumsy. I considered shortening it to something like messagingProvider, but that reads as the MessagingProvider itself and not a Provider of it, which brings back the ambiguity I'm trying to remove. ClientMembersFactory, which builds the same use case, gets the identical set of names, so the two stay in step. I'm not touching ServiceBundleFactory's idGeneratorProvider or CallSessionFactory's idGeneratorProvider and contextProvider. Those name their types well enough, and forcing full uniformity is outside this task.

The rename has to be applied everywhere a name occurs: the field declarations, the constructor parameters, the assert-and-assign pairs, the get() calls passed to the RefreshPushTokenUseCase constructor, and both the parameter list and the forwarding call in create. If I miss any one of them, the code probably won't compile. I'll also keep the existing comment about assertions only running when enabled, since it is still accurate.

The one real danger is order. The constructor and create take three providers of unrelated types, then prefs and scheduler, then two more. Because every type is distinct, the compiler would catch a swap at a call site that passes typed arguments. Inside the factory, though, I must keep the sequence passed to RefreshPushTokenUseCase exactly as it is: messaging, push token, user account repository, prefs, scheduler, message id generator, JID factory. Parameter names are not part of the Java binary signature, so anything calling create or the constructor keeps working. Any code that reads these fields reflectively by name would break, and that is worth a quick search, though it is probably not there.

There are a few other places to check. Callers of ServiceMembersFactory.create need no edits. If anything else depends on the field names, such as documentation, a generated-code checker or a golden-file test, it has to be updated along with the rename. I'll make the matching edit in ClientMembersFactory, and I'll grep the project for the old names so nothing stale stays behind in these classes.

For testing, the behaviour to pin down is that get() builds a RefreshPushTokenUseCase whose constructor receives the instance from each provider in the right slot, and that the members injector is then applied. A test that passes a distinct stub to each provider and checks that the built use case holds those exact instances would catch an accidental reorder. A second test would call create and confirm it produces the same kind of wiring as the constructor. Existing tests of the push token refresh flow should pass unchanged.